The save-progress notification code in SaveTask calls NotificationCompat.Builder through single-letter methods (j, i, o, f, h, g, b) whose meaning is unclear. The progress timer that reposts the notification uses the same cryptic b() call. This makes the notification logic hard to read and review, and it ties the code to names that the support library's public API does not provide. The code should use the standard, readable builder methods.

Right now SaveTask builds its save notification with calls like builder.j("").i(fileName).o(icon).f(channelId).h(contentIntent) and posts it with builder.b(). Later it updates the title with j(text) when the save finishes or fails, and the percentage with g(...) in onProgressUpdate. Reading the arguments tells me what each call means: an empty title, the file name as content text, the small icon, the channel id, the content intent, content info carrying the percent, and build. So I map them to setContentTitle, setContentText, setSmallIcon, setChannelId, setContentIntent, setContentInfo and build. setProgress is already named properly and stays as it is.

The behaviour should not change. Call order, the initial publishProgress(5), and the timer reposting every 500 ms all stay the same. SaveProgressTimer posts with saveTask.builder.b() in both onTick and onFinish, so both calls need to become build(). Other callers of these short names should also be checked. A test should confirm that the posted notification has the file name as its text and the right channel, and that its info shows the latest percentage.